Asset paths for sounds, fonts and the texture pack are written out as raw strings in many places across the game: the minigame stages, the menu, labels and listeners. A typo or a renamed asset fails only when that code runs, and the same path is repeated in several files. I want every asset path referenced from one shared place, so that an asset can be renamed or checked in a single spot.

Right now GameStage calls soundServer.playSound with "sounds/button.wav" when the last round ends and with "sounds/error.wav" in wrongClick. It builds the penalty label with "fonts/digital-764.ttf". Other screens repeat the same kind of literals: "sounds/bump.wav" in several click handlers, "fonts/Shumi64.ttf" and "fonts/Shumi92.ttf" in the menu and the starting countdown, and "textures/symbol.pack" in two stages. The cause is plain duplication. Nothing ties these strings to the assets that get loaded. I'll add named constants to the existing com.talsario.reflex.commons.Resources class, import it wherever a path appears, and replace each literal with its constant. Constants beat a lookup method or an enum here because playSound, buildLabel, createLabelStyle and getTextureAtlas already take strings, so their signatures stay as they are.

Each constant has to hold exactly the old path. The font names carry the point size in them, such as digital-764 and Shumi92, so I'll name the constants by size to keep the 64 and 92 variants distinct. The asset loading code probably uses these paths too and should switch to the same constants, but I still need to check that. A test could assert that each constant resolves to an existing asset file.